When the device loses its network, or goes from no network to mobile data, the signed-in API clients are not told. They keep a stale server address, or give up once their automatic reconnects are used, and never find the server again. Every network change, including losing the network entirely, should make each client search for its server afresh.

Today the network callback only reacts when a network becomes available or changes. It reads the active NetworkInfo and uses 0 as the type when there is none. But 0 is also ConnectivityManager.TYPE_MOBILE, so "no network" and "mobile data" look identical, and moving between them is never reported. Losing the network entirely produces no callback at all. I will handle onLost by routing it through the same onNetworkChanged path. I will also make the no-network value -1, which no network type uses, so that leaving and joining any network, mobile included, always counts as a change. Only then do I loop over the clients.

That loop runs on the connectivity callback thread, while apiClients is probably filled and read from other threads. I will wrap the map with Collections.synchronizedMap and iterate inside synchronized(apiClients), since iterating a synchronized map still needs the lock held. A change here is not enough by itself. ApiClient.onNetworkChanged should also reset mAutomaticRetryCount, or a client that already spent its two background reconnects would stay stuck. The test helper needs a way to drop the network and fire onLost. A test should cycle through leaving the network, joining mobile data and joining wifi, and check after each step that the address is cleared and the server is found again.